The chat tile child fragment relies on two unexplained literals. It computes the day gap for the "personSendShow" prompt with a hand-written milliseconds-per-day product. It also uses a bare 10 as the load-more threshold, and that number has to match the view model's page size by coincidence. Both should use named values so the intent is readable and the paging check stays in step with the request size.

At present, the fragment computes days since the last attract popup by calling TimeUtils.getTimeSpan(now, showTimeMill, 1000 * 3600 * 24). That is a magic product. The same utility library already has TimeConstants.DAY as the day unit, so I'll import it and pass that instead. Behaviour is unchanged: the popup still shows when the span is over 7 days or when nothing was stored. In onLoadMore, a list size below 10 ends paging with finishLoadMoreWithNoMoreData. The 10 is really the page size the view model requests, so if anyone changes the request size the two silently drift apart. I'll compare against ChatRyTileChildViewModel.PAGE_SIZE, and the view model has to expose that constant and use it for its request. I need to check that it does, and that its value stays 10.

This matches the project-wide cleanup of bare visibility codes into View.VISIBLE/View.GONE elsewhere. I prefer shared constants to local fields here, because the threshold only makes sense if it is tied to the request. A test should pin down that a first page shorter than PAGE_SIZE ends loading. A full page should bump pageValue. The 7-day popup gate should fire at 8 days but not at 7.